The next and previous arrows above the diet plan's week strip do not reliably move one week from the week on screen. They can jump or lag, especially after the user has swiped. Each arrow should always step exactly one week from the visible week, as a swipe does.

Right now the fragment keeps its own page counter, calenderPosition. onPageSelected copies the pager's position into it, and the arrow listeners pre-increment or pre-decrement it before calling weekCalendar.setCurrentItem with an absolute page. So the arrows only work while that copy matches the real ViewPager page. Its starting value probably does not match the pager's opening page, and any paging that does not reach onPageSelected leaves it stale. Then the arrows jump to the wrong week.

Syncing the copy better would keep two sources of truth. I would rather drop the copy and let StickyCalendar page relative to its own pager. I am replacing setCurrentItem with pageWeeks(weeks), which adds the offset to viewPager.getCurrentItem(). The arrows pass 1 and -1, and onPageSelected goes back to only logging.

I still need to check whether calenderPosition is read anywhere else, and remove the field if nothing uses it. Paging past the first or last page is left to the ViewPager's own bounds handling, which probably just stops at the end.

A test should swipe a few weeks, tap each arrow, and check that the strip lands exactly one week from the visible page. It should also check that the chosen day and the plan stay the same, since the plan changes only through onChooseDate.